In a live room, opening an anchor's card and tapping her services brings up her services page, but the name shown there is wrong. It should show the anchor's nickname, such as "Lina". Viewers need to see whose services they are booking or calling.

The dialog's listener method onClickYoiService is declared as (uid, path, name), and the click handler passes uid, then the avatar, then the nickname. I expect the receiving side reads its arguments in a different order than the caller supplies them. That would put the avatar path where the name belongs on the services screen. I will redeclare the listener as (uid, userName, userPhoto) and have the call pass the nickname before the avatar. Then the parameter names document the intended order, and the meaning of each slot is no longer implicit. Every implementer of the listener, probably the live room activity, still needs a look to make sure it reads the name from the second argument and the photo from the third.

In the o9 test, I am adding an assertion that tv_user_name on the services screen reads "Lina" after the services load. It goes before the calling and booking clicks.